The nested settings type used for outlier ejection in the config, the one behind `config.f` and `config.e`, has an unclear name, `o.a_2`. That makes the success-rate and failure-percentage ejection code hard to read. Give it a name that says what it holds, with no change in behaviour.

In `TaskRunnable`, both the failure-percentage branch and the success-rate branch pull their settings from the config and store them in locals, `failureSettings` from `config.f` and `successSettings` from `config.e`. Both locals are typed as `o.a_2`. Each branch then reads fields such as `c` for the minimum candidate count and `d` for the candidate filter passed to `qk.n_2.g`. The type name says nothing about its role. Since both fields share one type, a single descriptive name, `EjectionSettings`, fits both uses.

This is a pure rename. The comparisons stay the same, including `size >= ...c.intValue()` and the non-empty guard, and so does the order in which candidates are collected. Other files that declare or refer to `o.a_2` probably need the same rename, starting with the declaration inside `o` and the field types of `e` and `f`. I still need to search for them. No new behaviour needs a test. The existing ejection tests should compile and pass unchanged.